Localized UI text and accessibility labels across the app are fetched through a helper called `h_2.d(context, key)` in the `io.grpc` package. The name says nothing about what it does, so anyone reading a fragment or dialog has to go look it up to learn that it returns a translated string for a key. The helper should have a descriptive name that makes the lookup obvious wherever it is used. Behaviour must stay exactly the same, and every screen that uses it, including RecentColoursBottomSheetFragment, must keep compiling.

In RecentColoursBottomSheetFragment three content descriptions come from `h_2.d(getActivity(), key)`: `closeButton` gets "down_arrow_button_icon", and `tooltipCloseButton` and `colourListHintCloseButton` both get "close_button_icon". The other screens use the same call for button text and messages: MoreColourBottomSheetFragment, PreferenceCenterFragment, AlertDialogHelper, GoldenQuestionsDialog and BaseFragment. Some import `io.grpc.h_2`, and some write it fully qualified as `io.grpc.h_2.d`. The helper looks up a localized string by key, and its name hides that.

I'm renaming the class to `Localizer` and the method to `getString`, and keeping it in the `io.grpc` package. Every call site then only needs its class and method names changed, and its import where it has one. Moving it to a different package would be a tidier home, but it would touch more imports and carry more risk for what is meant to be a pure rename, so that can wait. The arguments and the keys stay exactly as they are.

The rename has to reach every caller in one go, including the Kotlin PreferenceCenterFragment and the fully qualified Java uses, or the build breaks. Other unseen files probably call it too, so I'll search the project for any remaining `h_2` references. The new name has to work as a static call from both Java and Kotlin, the way the old one did, and that still needs a check in the helper's own file. No behaviour changes, so a test only needs to show that lookups for a key like "close_button_icon" return the same string as before, plus a clean compile of every module.